The evaluation-finish report sends device details in the wrong fields. The osVersion value carries the phone model, such as "Xiaomi MI 6", and the model value carries the Android version. The server should get the real OS version and model in the right fields, so its statistics are correct.

Right now getDeviceInfo in PhoneUtils returns Build.MANUFACTURER plus Build.MODEL, and getSystemInfo returns "Android " plus Build.VERSION.RELEASE. The callers seem to use these the opposite way: they send getDeviceInfo as osVersion and getSystemInfo as model. That is why the two values arrive swapped. I could rewire every call site, but there may be several, and the callers probably already read the way the protocol wants. Swapping the two method bodies fixes every caller at once. I'll rewrite the Javadoc on each method to name the field its result is sent as. That way the odd pairing of method name and content is stated openly rather than looking like a slip.

The catch is that anything else calling these methods and expecting the old meaning would now break. I still need to grep for other callers. For the test, JoinTest should check that the /course/evalFinish request has osVersion equal to "Android " plus Build.VERSION.RELEASE. That needs an import of android.os.Build.